In the transaction screen, tab-selection handlers pile up on the tab layout whenever the setup code runs again, for example after the view is recreated. One tap then fires the selection logic and its logging several times. Each tap should be handled exactly once, no matter how often the screen's tabs are set up.

Right now the setup method in TransactionFragment creates an anonymous TabLayout.OnTabSelectedListener and passes it to tabLayoutTransaction.addOnTabSelectedListener every time it runs. That listener keeps the pager in step with the selected tab and logs reselection. Nothing ever takes the old listener off. So if the method runs more than once against the same TabLayout, for instance on view recreation or a repeated initialisation path, every previous listener stays attached. Each tab tap then runs the pager sync and logging again for every stale listener, and those listeners probably also keep references to earlier state. I would check which callers re-enter this method.

My fix is to keep the listener in a field, tabSelectedListener. Before building the new one I call removeOnTabSelectedListener with the old one, then register the fresh one. On the first run the field is null, so I need to confirm that removing null is tolerated. As I understand TabLayout, it just removes nothing. Calling clearOnTabSelectedListeners would also work, but it would drop listeners that other code, such as the pager's tab link-up, may have attached. A test should run the setup twice and check that one tab selection triggers the handler exactly once.